The phone-unbind screen still refers to its router and its Rx callbacks by short, unclear names such as `zw`, `aqf` and `router.a(...)`. The project is switching to descriptive names for the shared navigation helper and is using the standard RxJava callback type directly, and other screens are already moving over. This screen needs to build against those names too. When someone reads the success path of an unbind, it should be obvious which screen opens next. Behaviour must stay the same: the verify-code request, the countdown, the error toasts, and the redirect to phone binding after a successful unbind.

In `onCreate` the screen gets a router from `zw.a()` and a verify-code service from `afi.a()`, then calls `b()` on the service. `requestVerifyCode` subscribes to `a(tel, 1)` with two `aqf` callbacks: one handles the `GetSmsVerifyCodeResponse` and the other toasts `network_error` on failure. `submitUnbind` subscribes to `a(tel, code)`. When the response is OK it calls `router.a(TelUnBindActivity.this, "")` and finishes. When it has expired it toasts `fail_operation`. `startCountdown` subscribes to `d()` and passes each second to `viewDelegate.a`.

The router type is being renamed across the project. `ChannelSubscribeActivity`, `UserInfoActivity` and `SystemActivity` are all moving to `NavigationHelper.getInstance()`, so this file has to follow or it won't compile. The tricky part is that the old helper had several methods all named `a`, told apart only by their parameters. `UserInfoActivity`, for example, uses one `a` taking a View and another taking an Activity. I have to map each call site by signature, not by name. This screen calls the two-argument one, Activity plus String. After an unbind the user should land on phone binding, so that call becomes `openTelBind`. I still need to check that the target method really launches the bind screen with the same empty argument.

For the callbacks I'll use `rx.functions.Action1` directly instead of another alias. The other screens do the same, and `aqf` is probably just that single-method `call` interface. I should confirm that the `subscribe` overloads on the service's observables accept `Action1` for both the success and error arguments. `afi`, `afm` and `zk` keep their names. Renaming them is outside this job and would widen the change.

Nothing about the logic changes. The empty string passed on success, the `finish()` after navigation, the expired branch and the countdown subscription all stay as they are. A test should check four things: a successful unbind opens phone binding with an empty argument and closes this screen, an expired response toasts `fail_operation`, a failed code request toasts `network_error`, and countdown ticks reach `viewDelegate.a`.